Several things in the final part of the game behave wrongly. The last door on floor 2 should let the player through only once the Hammer is held, together with the right talk progress. The spirit in the boss room should appear only after the Ultimate Ghost is beaten. In the boss fight, the item highlight must sit on the item actually chosen as the cursor moves. The First Aid Sprays and the Medikit must heal until their uses run out, and then do nothing when fired. These are the last steps of a playthrough, so they need to be right.

The floor 2 door with index 8 is handled in case 8 of GameMapScreen. It checks mPlayer.slots[1].paused, the Iron Pickaxe, together with i_gp_talk_index == 4. The item that should unlock it is the Hammer in slot 5, so the check moves to slots[5]. That breaks the existing boss test, which only pauses slots 1 and 4 before walking to the door. The test therefore also has to pause slot 5. If it doesn't, the door gives only the hint and the boss room is never reached. I keep the slot 1 and slot 4 lines because the fight phases still use the Pickaxe and the Kill-talisman.

The boss room's showNpc flag should stay false while the fight is on and become true once the boss is gone. I'll add checks at both points: just after the player walks in, and after "boss gone", next to the i_cur_main_id == 11 check. Those two checks pin down when the spirit appears, whatever the room code does to produce it.

For the item grid in BattleScene, the visible fault is probably a highlight drawn at the wrong place. It may not move at all, or it may move by a step that doesn't match the grid, which sits at (80,137) with a column step of 24. Rather than expose drawing internals, I'll render the scene into a 176×220 Image. I read one pixel on the highlight's left edge at (80,150), move the cursor right, render again, and read (104,150). If the two pixels match, the highlight's edge moved with the column. The test is weak if both pixels happen to be plain background, so before relying on it I still need to confirm that the frame colour differs from what lies under it.

Healing is the same idea in both fights, so the shared routine belongs in GameDriver as healWithLastUse. It sets HP (maxAmmo) to 2, gives the slot one use, fires, waits for duration to reach 0, and fails if HP did not rise. In the boss test I reach the boss with talk index 4 and the Hammer paused, and wait for the scene's loaded flag. The cursor then moves right twice more to reach the sprays in slot 7, and one more to reach the Medikit in slot 8. After each heal the test waits until phase and menuState are both 0, which means it is the player's turn again. Firing once more on the empty item must leave menuState at 0 and duration at 0. That catches an empty item that still opens an action or goes negative. The ordinary fight gets the same check, with actionType in place of menuState.

The timeouts are generous because the enemy's turn plays out between heals. Reading private fields like phase, menuState and loaded through GameDriver.field keeps the scene's interface unchanged. Whatever BattleScene does now with empty items and the highlight still needs a look when I fix it.